The job-list tests are harder to read and maintain than they should be. Each job's expected Priority, Detail and Delete states sit in a boolean table far from the status and mode that produce them. Priority sending is checked in a separate test against a fresh printer, so it never meets a job that already has priority. Several steps also assert internal state, such as the current fragment id or a recorded one-shot auth request, instead of what the user sees. I want compact, readable expectations, one scenario that covers the button rules and priority together, and assertions tied to visible behaviour.

Today `buttons()` returns a `List<Boolean>` of the enabled states of the Priority, Detail and Delete buttons. Every assertion therefore builds something like `Arrays.asList(false, true, true)`, which is noisy. In `jobButtonsFollowTheSelectedJob` the expectations sit in a `boolean[][]` that is separate from the `String[][]` of statuses and modes, so a reader has to match rows across two tables to see why job 3 (ipds) has everything disabled.

I will make `buttons()` return a three-character string, with T for enabled and F for disabled, built by looping over the three button ids. The job table can then be a single string per job, "status mode expected", split on spaces. Status and mode feed the setup, and the third field is the expected state. Passing the whole row string as the assertion message means a failure names the job. The other callers become `"FFF"` and `"FTT"`, including the delete test and the detail-close wait, and that wait reads better too. A small custom type or enum could do the same, but a string is enough for three flags and keeps the table on one line per job.

Next I want to fold `priorityIsSentForTheSelectedJobAndTheListIsRefreshed` into the button test. The separate test launches a two-job printer and only checks that row 0 has no indicator. The six-job setup is richer because job 5 already has priority. After the button table is checked, I select row 1 and press Priority. I wait for its indicator, then assert that `printer.getJob("2").priority` is true and that row 4 no longer shows the indicator. That last check is stronger than looking at row 0, which never had priority. It relies on the printer model and the list refresh dropping the earlier priority job. I believe that is the intended behaviour, but it still needs a look when I run it. This also saves one launch.

The merge affects the HDD step at the end. It currently selects row 1 and expects FTT. Once job 2 has priority, row 1 might give FTT for the priority reason alone, and the check would prove nothing about the HDD. Row 4 is a queued mail job that has just lost its priority. With the HDD available it should probably be TTT, like job 2 was, so asking for FTT there after `setHddAvailable(false)` isolates the HDD rule. I will select row 4 for that check.

I also want to drop the `getCurrentFragmentId()` checks after opening and closing the job list and after closing the detail view. The same steps already wait on what the user sees. The job-list button becomes enabled again, the detail close button disappears, and the button states are FTT. The fragment id adds coupling to internal state without adding coverage. In the one-shot auth test I will remove the `host.service.last(SystemServiceStandIn.REQ_ONESHOT_AUTH)` check for the same reason. The dialog flow and the null token assertion around it stay. That makes the `SystemServiceStandIn` import unused, so it goes. `FragmentId` is still used in lines I am not changing, so its import stays.

The merged test should pin down the initial FFF with nothing selected and the per-job rules for all six jobs. That includes FFF for ipds and FTF for a reset job, which cannot be deleted. It should pin down that priority moves to the chosen job and the list refreshes, and that losing the HDD disables Priority for an otherwise eligible job.